FileIOUtils hard-codes a 1 MB read buffer in three separate places: the file read into a byte array, the second file read method, and the stream-to-file writer. The buffer size should be defined once in the project's shared constants so it is consistent and can be tuned in one place instead of editing each copy.

Today each of the three copy loops in FileIOUtils allocates its own buffer with the literal 1024 * 1024 and then reads until is.read returns -1, writing len bytes each time. Two of these loops feed a ByteArrayOutputStream and one feeds a BufferedOutputStream opened on dst with the append flag. The size is duplicated, and only one spot carries a "1M" comment. I'll import a BUFFER_SIZE constant statically from com.q1.common.constant.Constants and use it in all three allocations. I'm using the shared constants class rather than a private static field in FileIOUtils, because other utilities can probably use the same value. I need to check that Constants actually declares BUFFER_SIZE as an int and that its value is 1024 * 1024, so behaviour stays the same. If it is, the trailing "1M" comment stays accurate.

The loops themselves do not change. A test should read a file larger than one buffer and check the bytes match exactly. It should also write from a stream in both append and overwrite mode, to confirm the chunked copying is unaffected.